IPv6 support in IpAddress is only half there. Building an address from an IPv6 address plus a subnet mask gives back the unmasked address. Reusing an object through setAddress can leave it marked empty, or still flagged as IPv6 after an IPv4 string is set. The string-based masking helper tries to read IPv6 text as dotted IPv4. The hash code is also tied to the text form instead of the address value. IPv6 addresses need to behave as reliably as IPv4 ones in networks, maps and sets.

In the IpAddress(orig, mask) constructor, the IPv4 branch builds a fresh byte array from the mask. The IPv6 branch just copies orig.getBytes(), so the network address for an IPv6 subnet comes out wrong. I'll route it through orig.applyPrefix(mask.getPrefixLength()) and take its bytes, then format the text from those. I'll check that applyPrefix handles prefix lengths 0 and 128 and that getPrefixLength is meaningful for IPv6 masks.

setAddress never clears isEmptyFlag, and its IPv4 branch never resets ipv6. An object that was empty, or that last held an IPv6 value, keeps stale state. I'll clear the empty flag up front and set ipv6 to false before parseIPv4. In the helper that takes a string and an IpAddress, anything past the "any" check gets split on dots. For an IPv6 address that produces nonsense, so it should return the address unchanged. The sibling class with the same helper needs the same early return.

For hashCode, the current toString() approach depends on formatting. I'll build the hash from the last four bytes instead, which are the whole address for IPv4 and the low bits for IPv6. I still need to check that equals compares bytes so the two stay consistent, and whether bytes can be null or short for an empty address. Tests should pin down IPv6 masking with a /64, reuse through setAddress going from IPv6 to IPv4 and from empty to set, the helper's IPv6 passthrough, and equal hash codes for equal addresses written differently.